When the image in DragImageView is smaller than the crop window, the amount it needs to grow is computed wrongly. The horizontal shortfall uses the view's own width, and the vertical one has its subtraction reversed. As a result, the image is not scaled so that it fills the crop window.

In this block, `width` and `height` are the image's current size and `wWidth`/`wHeight` are the crop window's size. The guards `width < wWidth` and `height < wHeight` correctly detect a shortfall. The amounts inside them are wrong, though. `expandHorizontal` subtracts `getWidth()`, which is the view's width and not the image's. `expandVertical` computes `getHeight() - wHeight`, which mixes in the view's height and has the sign backwards. Under the height guard, the view is usually at least as tall as the crop window, so that value is probably zero or positive for the wrong reason instead of measuring the gap.

The fix is to make each term mirror its own guard: `wWidth - width` and `wHeight - height`. Both are then strictly positive inside their branches. The existing scaling by `width / height` still converts the vertical need into horizontal units, as the comment says. A test should use an image narrower and shorter than the crop window inside a larger view. It should check that each expansion equals half the gap, rounded, with the vertical one scaled by the aspect ratio.